The ask screen and its helpers carry duplicate utilities. LiveData is updated through two helpers (`setValueSafely` and `sendValue`), and coroutines are started through two helpers (`launchCatch` and `launchSafely`). `AskChatUtils` also keeps its own rule for which error codes count as "blocked", separate from the project's shared error-code grouping. Because of this, the fragment, the view model and the stream handlers can drift apart in how they post state and how they decide whether an error shows in the answer row or as a toast. They should all use one set of helpers and one error classification.

Today `AskFragment` posts to `candidates` and `sendState` with `setValueSafely` and starts the related-questions load, the PDF upload and the prompt-menu fetch with `launchCatch`. Elsewhere in the same fragment, for example the upload result, it already uses `sendValue` and `launchSafely`. So each place in the fragment picks one of two helpers per job, and that choice is incidental. The error path is similar. It asks `AskChatUtils.isBlockedErrorCode(errorCode)`, which returns true for any code that is non-null and not 0, 200 or -1. That check gates the error text for message types 0 and 12 and resets `sendState` to IDLE.

I want one helper for posting values and one for launching with an error handler. I also want the blocked-error decision to come from the shared `isCodeInSecondGroup` in `app.model`. `StreamChunkHandler`, `AskViewModel.showErrorToast` and `UpdateResponseMsgIdAction` move to that function at the same time, and `isBlockedErrorCode` leaves `AskChatUtils`. If only some callers moved, the fragment could show error text in the row while the view model also raised a toast, or neither would happen. For that reason every caller has to switch together. A thin wrapper in `AskChatUtils` that forwards to the shared function would keep two names for one rule, so I am deleting it.

The shared function takes a non-null code. The old check accepted null and treated it as not blocked. In the fragment, `errorCode` can be null, so I pass `errorCode ?: 0`. That keeps null on the not-blocked side, assuming 0 stays outside the second group. I still need to read `isCodeInSecondGroup` and confirm that its grouping matches the old rule for 0, 200 and -1 and for the business codes such as 1016, 1040 and 1041 mentioned in the comments. If it does not, this is a change in behaviour and not only a cleanup. In that case the switch from error row to toast has to be checked on purpose.

The swaps from `setValueSafely` to `sendValue` and from `launchCatch` to `launchSafely` should keep the same arguments. The named `onError` and `block` parameters stay as they are. I should check that `sendValue` behaves correctly when called off the main thread, since the old name suggests thread safety. I should also check that `launchSafely` on the view model still returns a `Job`, because `candidateJob` is cancelled before each new load and the upload job is kept. With those imports gone, `launchCatch` and `setValueSafely` drop out of this file. I also need to import `sendValue`.

`ChatMessageParser` is turning into an object that wraps avatar lookup and `expandMessage`. Because `expandMessage` is an extension function defined inside the object, the fragment has to import it as `ChatMessageParser.expandMessage` for existing call sites to resolve. `sendMessageCoroutine` has to qualify `avatarUrlFor` through the object. `ChatClickHandler` switches to `sendValue` and takes step stripping from the text extension rather than the parser.

A test should pin down the error mapping. One case should feed null, 0, 200 and -1 and assert that no error text appears and that the toast fires. Another should feed a business code on message types 0 and 12 and assert that the row gets the text, `sendState` returns to IDLE and no toast fires. The same code on another message type should still take the normal update path. A second test should check that a new reply clears `candidates` to an empty pair and cancels the earlier `candidateJob` before starting a new load.